A transaction whose table, transaction GUID or transaction type is null cannot be read back after it is serialized. The serializer writes these fields as JSON null, but deserializing that JSON fails instead of giving a transaction with those fields null. Serialize-then-deserialize should work for these nullable string fields.

In the serializer every scalar is always written, and addProperty turns a null String into JSON null. The deserializer guards each field only with rawTransaction.has(...), and has() is true for a key whose value is JSON null. It then calls getAsString on that JsonNull, which, as far as I know, Gson does not support and answers with an exception. So "table", "txnguid" and "txnType" break the round trip whenever they are null, even though the comment in serialize claims deserialize reads them back.

I could stop the serializer from writing null properties, but the comment says every scalar is always written on purpose, and other producers of this JSON may send explicit nulls too. Handling it on read is more robust. For each of the three strings I check isJsonNull() and set null, otherwise getAsString as before. Then I fix the serializer comment so it states the real behavior. I'm leaving obqid alone here, though whether its getter can return null still needs a look. A test should serialize a Transaction with null table, txnguid and txntype, deserialize it without an exception, and confirm that all three come back null.